NoticeEventModel relies on helpers with cryptic names, `d6.w.g.i` for its blank check and `d6.r.c.g.a` for equality, so its intent is unclear to readers. The class should use the standard Kotlin runtime calls for "is this string blank" and null-safe equality. The aim is readability, and behaviour must stay the same: the community type key is still left out when the type string is blank.

Today NoticeEventModel imports `d6.w.g` and calls `g.i(communityType)` to decide whether to put `NoticeKey.COMMUNITY_TYPE` into the data set. Its equals method compares `noticeMeta` and `communityMeta` through `d6.r.c.g.a`. The comment beside the put says the key is skipped when no type string was chosen. That makes `g.i` a blank check and `g.a` a null-tolerant equality check, but nothing in the names says so. I am replacing them with `StringsKt.isBlank` and `Intrinsics.areEqual` from the Kotlin standard library. The same swap is going into the sibling event and item classes (SideEventBase, ChooseCategoryEvent, ContentEventBase, the reply items), which keeps the codebase consistent. Writing hand-rolled Java checks instead would drift from that pattern.

Edge cases: an empty string and a whitespace-only type must both still omit the key. Two instances with null metas must still compare equal. A test should pin both of these, plus the case where a non-blank type is written under `COMMUNITY_TYPE.key`. I'll also check that nothing else in this file still imports the old `d6` helpers.